Where the alarm code picks a per-prayer request code, it converts the prayer name's first character to int with an explicit cast. The widening conversion is implicit in Java, so the cast only adds noise. Remove it from both places without changing any request code values.

In both the cancel path and the schedule path, requestCode is assigned from strPrayTime.charAt(0) with an explicit (int) cast. Java widens a char to int implicitly on assignment, so the cast does nothing. It is only clutter in code that the comments already call fragile: the two paths must produce identical request codes, or a cancel will not find the alarm scheduled earlier. Removing the cast from one site and not the other would make the pair look different even though they behave the same. So I change both sites together.

The values stay exactly the same: Fajr is still 70, Dhuhr 68, Asr 65, Maghrib 77, Isha 73 and Sunrise 83. Imsak's separate 987 branch is untouched. A quick check is that scheduling and then cancelling each prayer still hands PendingIntent.getActivity the same request code. Nothing else in the file needs to change.